Debug logging in the messaging service, and across the app, goes through an unclearly named helper, f.j.a.a.b, and passes a bare 3 as the log level. Readers cannot tell what the call does or what level it logs at. Every call site should log through a clearly named logger and use the named Android log-level constants, with unchanged logging behaviour.

In BaseMessagingService, dealWithCommonNotification logs the incoming message data with f.j.a.a.b(3, service.tag, ...). Neither the helper's name nor the literal 3 says that this is a debug-level log entry. Other call sites use the same helper, sometimes with Log.DEBUG and sometimes with the literal, and in a few files it is imported as a bare `a`. I am moving every caller to app.log.Logger.log and passing Log.DEBUG explicitly. Log.DEBUG equals 3, so the level is unchanged. I could have kept the helper and only swapped in the constant, but that leaves the unclear name in place. In this file that means importing app.log.Logger and android.util.Log.

I have to watch for name clashes. Some files already import a different util.Logger, or live in a package with its own `Logger` object. Those call sites should keep their own Logger and only switch to Log.DEBUG. The logging.Logger wrapper should delegate to app.log.Logger by its fully qualified name. Because the tag, the message and the level are the same as before, there is no behaviour to pin down in a test. A compile check is enough to confirm that nothing still refers to f.j.a.a.